On the domestic live match schedule screen, pull-to-refresh and the periodic auto-refresh can stop working for good. If a network request fails, or there are no live competitions to fetch schedules for, the spinner keeps spinning and later pulls do nothing until the activity is reopened. Network responses that arrive after the screen is closed also still try to work with local storage. A failed request or an empty competition list should end the refresh cleanly so the user can try again. Late responses should be ignored once the screen is gone, and the database handle should be released when the activity is destroyed.

Right now `refreshFlag` acts as a gate. `onRefresh` only starts a fetch when it is true and then sets it false. The only place it goes back to true is the end of the method that fills the adapter from the stored schedule, where `mRefreshLayout.setRefreshing(false)` is also called. Both Retrofit `onFailure` callbacks, the competition one and the match schedule one, are empty. So a timeout or a dropped connection leaves the spinner running and the flag false for the life of the activity. The same thing happens when the competition list comes back empty: the loop builds an empty `mCompIDList` and the code still goes on to `getMatchScheduleServiceCall`, asking for a schedule of nothing.

I'll handle this where each path ends and not add a timeout or any other watchdog. In each `onFailure` I stop the spinner and set `refreshFlag` back to true. After building `mCompIDList`, an empty list does the same thing and returns before any network call. Bodies that are not prefixed are still ignored. By the existing comment, that leaves the flag false, and I'm not changing that here. The comment at the end of the adapter method currently says it is the only place the flag becomes true, so it needs rewording. The comment in `onRefresh` names `getMatchDetails` as the thing that clears the spinner, and that is now too narrow, so it should just say "the running fetch".

The activity has a `realm` field that is used in the response paths, and `onDestroy` never closes it. I'll call `realm.close()` in `onDestroy`. Once I do that, a response that lands after destroy would be touching a closed Realm. So both `onResponse` callbacks return early when `realm.isClosed()`. Cancelling the calls would be the other option, but the `Call` objects aren't kept anywhere. Checking the realm is simpler and also covers responses that are already queued on the main thread. The `onFailure` paths only touch the refresh layout and the flag, so they need no such check. The timer path probably runs through the same fetch methods, so it gets unstuck as well. That is worth checking.

A test should show that after a failed competition request or a failed schedule request, the spinner stops and a second pull starts a new fetch. An empty live competition list should stop the spinner without calling the schedule service. A response that arrives after `onDestroy` should return without touching Realm and without throwing.